Several CommonHelpers functions have names that say something other than what they do. The helper that reads the "eventId" parameter for analytics in the event info screen is called as though it fetched an activity title. Elsewhere, one helper is named "dismiss" but shows the error dialog. Callers reading these names get the wrong idea. Each helper should be named for what it does, so call sites read correctly and no behaviour changes.

In EventInfoActivity, the review-register tap (only when fromInputView is true) and onReport both call CommonHelpers.fetchActivityTitle(this, "eventId", "eventId") to get the item_id for analyst.logEvent. They pass the key "eventId" and the value goes into the item_id map, so the helper is really reading an id parameter, not a title. The name misleads anyone reading the analytics code. I'm giving it a name that says it reads an id parameter, readAdIdParameter. The "Ad" part is unclear for this screen, but it is the name used in the rest of the helper set. This is a rename at each call site and no logic changes. There are four sites here: register click, register login, report click and report login.

Other CommonHelpers functions are renamed in the same pass. dismissErrorDialog becomes showErrorDialog, publishRefreshEvent becomes postRefreshCashEvent, and applyWindowBackgroundColor becomes applyDialogWindowColor. Every caller has to move with them, including the KDoc in EventInfoErrorToastConsumer that names the old function. Callers in files I'm not touching here probably still need a look, so a project-wide search for each old name is needed. The compiler will catch any I miss. A test should check that the analytics events still log the same item_id value for the eventId parameter.